The chat session logic in the letter chat view is referred to under two names. The inner callback classes, MsgResultListener and VipPromptHelper all take and cast to ChatSession, while the classes themselves are named LetterChatMessageHandler$N. The session class should go by the one name LetterChatMessageHandler everywhere, and its field for the partner's profile should be called userInfo. Until then, readers and callers cannot tell which name is the real one.

Today the callback in LetterChatMessageHandler$1 holds a ChatSession and reads ChatSession.debugFlag, chatSid, targetUserInfo and state. It copies the partner's nickname, gender and avatar from targetUserInfo into a new UserInfo and updates state when the new state differs from the old one. Other callbacks ($3, $5, $8, $9, $10, $13, $15, $17), the cast in MsgResultListener and the parameter of VipPromptHelper.maybeShowVipPrompt all use the same type. I'm going with the handler name because the callbacks are already named after it. I'll rename the type reference in place instead of adding an alias or subclass, since two names for one thing is exactly what's confusing.

In this callback I'll change the field type, the constructor parameter and the static debugFlag access. The partner profile goes from targetUserInfo to userInfo, including the relation read inside the state-change branch. The behavior stays identical: same fields copied, same state comparison against -1. The field is still called chatSession, and I'll leave that name alone to keep the change small. I still need to check that no imports or call sites elsewhere keep referring to ChatSession or targetUserInfo. A compile of the whole package is the main check, and a test could pin down that onResult still copies nickname, gender and avatar from the session's userInfo.